The energy-monitoring model classes hardcode a full server host into every request URL, and different classes point at different hosts. Every backend call should go to one configurable server, so that changing the server is done in a single place and all screens agree.

In MonthPowerModelImpl, the transformer-info request builds its URL by pasting a literal host in front of "rest/Aonline/getTransforMsg?subid=" and the stationId. The sibling model classes do the same thing, but most of their literals name other hosts. So the same endpoint can be reached on different servers depending on which screen is open. The fix is to prepend the shared base URL from the http_utils Constants class, Constants.URL, and keep only the relative path. I could add a per-class base-URL field, but that would only move the duplication.

The rest of the URL stays as it is. Since the path starts without a slash, Constants.URL probably needs to end with "/", and I should check that. The other model files need the same import and substitution, including GetDD_charge and GetEnergy_DMY. A test should confirm that the built URL equals Constants.URL followed by the path and the unchanged query.